The viewer dialog, with its tabs for viewers, wards and controllers, manages its list fragments through calls with unclear single-letter names such as a(), b() and c(). They do not read as FragmentManager or FragmentTransaction operations, so it is hard to tell what the code does, and it probably fails against the current fragment library. The tabs should still open the viewer list first and switch between lists without reloading them. The code should make plain which fragment is added, hidden, shown and committed.

In ViewerDialogFragment, the initial setup opens a transaction on the child fragment manager. It places the viewer list (newInstance(3)) in fl_dialog_list under tabNames[1] and then commits. switchFragment does nothing when the target is already current. Otherwise it hides the current list and shows the target, and it adds the target first if isAdded() is false. The single-letter calls get in the way here. b(currentFragment) is the hide, and c(targetFragment) is the show. A bare c() at the end is the commit. So c means two different things depending on its arguments, which is easy to misread. I will use beginTransaction, add, hide, show and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because a tab tap inside a dialog can probably arrive after the host has saved its state, and losing a tab switch there costs little.

The behaviour has to stay as it is. currentFragment is still set before the commit, and the isAdded branch still keeps each list's loaded rows and paging. The same kind of calls in other activities, such as replace, commit, getFragment and putFragment, need the same cleanup. A test should pin down three things. The dialog opens with the viewer list. Switching to a tab the first time adds its list exactly once, and later switches reuse that instance. Tapping the active tab does nothing.